The test for uploading a customer's attached file only checks that the server holds the same bytes. It never checks that the device learns the upload finished. The test should also require that, after a further sync, the local document revision titled "Quote" has a server file number. Otherwise an upload whose outcome never gets back to the device would still pass.

Right now aFileAttachedToACustomerIsUploadedToTheServer attaches quote.txt to the second customer. It calls saveAndUpload with the title, "A1" and the file name, and compares the returned server copy with the local file. That proves the file went up, but not that the mobile_document_revision row on the device was updated afterward. If the sync response never writes file_no back, the device would probably treat the revision as still pending, and this test would not catch it.

I want to add one more SyncManager.syncNow on the current activity. Then I'll wait, with device.waitFor and a 20000 ms limit, until exactly one revision titled 'Quote' has file_no greater than zero. Requiring exactly one also catches a duplicate revision row. A single extra sync should be enough to bring the server's answer down, though I still need to check that saveAndUpload returns before that round trip happens. I'll keep the byte comparison, because it and the new check each catch a different failure.